Card formatting code fills localized templates by hardcoding placeholder tokens such as "{{dueDate}}" and "{{booking-number}}", and the chunk size for booking numbers, as inline literals. These should be defined once and shared, so templates and formatting code cannot drift apart silently.

In PaymentModel.formatDueDateText, the code looks up a localized template, formats the due date with DateUtil.formatDate (lowercased, falling back to an empty string when null), and replaces the literal "{{dueDate}}" in the template. The summary card does the same with "{{booking-number}}", and it hardcodes 4 as the chunk size for the reservation code. If any of these is mistyped or renamed in one place, nothing fails at compile time. The template is simply left with the raw placeholder.

I plan to point both call sites at shared top-level values in se.ixtalin.capp.domain.model.common. Those are payment_card_due_date_placeholder, summary_card_booking_number_placeholder and booking_number_multiples. I'll keep the strings identical to today's literals so localized resources still match. A test should check that "Due {{dueDate}}" with a March 3 date gives "Due march 3". It should also check that a null date removes the placeholder, and that an eight-character code splits into two groups of four separated by a space.